The resume option for firmware uploads works backwards. Turning it on makes a fresh, non-retry upload start from byte zero. Turning it off makes the upload continue from the offset the device reports. Callers who enable resume to skip data the device already holds get a full re-upload instead. Enabling resume should let a fresh upload continue from the device's offset. With it disabled, only a retry should resume. Separately, when an OTA action finishes, its background scheduling should also stop, so nothing keeps running after it ends.

When the start response arrives, the code resets the sent, confirmed and pending counters. It then takes `result.resumeOffset` if `mResumeEnabled == false || mFirstAttempt == false`, and uses zero otherwise. The javadoc on `mResumeEnabled` matches this: when set, a non-retry upload starts at the beginning. The flag's name says the opposite. I am keeping the name, because callers probably set it by what the name promises, and inverting the condition to `mResumeEnabled || mFirstAttempt == false`. I also need to rewrite the field javadoc and the two inline comments so they describe the new rule. Retries still always use the device's offset. `mFirstAttempt` is still set back to true before the next phase starts, so without resume only the start directly after a retry resumes. A nonzero offset still sends the action into `SeekPhase` with `mSentOffset` set to it. A test should check three cases: resume enabled on a first attempt takes the device offset, resume disabled on a first attempt starts at zero, and a retry takes the offset either way.

The finish path starts `CancelRequest` on error but never stops `mScheduler`, so its threads probably outlive the action. I am shutting it down there, with a null check, on both success and error. Whether the cancel request just started still depends on that scheduler needs a look. A test should confirm the scheduler is shut down after both kinds of finish.